The shared holder in app.camera.control, currently called AppGlobals, is being renamed across the app. RemoteKeyTouchListener still imports and calls it by the old name, so it will stop compiling once the old class is gone. Point it at the renamed holder and leave its behavior exactly as it is.

RemoteKeyTouchListener imports app.camera.control.AppGlobals and uses it in one place. When status.releaseOperationLimit is set, it calls AppGlobals.appDelegate.getString(R.string.text_Action_availability_guidance) to build the text for RemoteControlFragment2.showRemoteDialog. In that case it does not touch the button state. The holder is being renamed to AppState project-wide. TouchListener, FolderSelectFragment, DialogUtils and ClmSignInScreen are moving to it as well, so this file has to follow. I'm fixing the import and the call site rather than keeping a forwarding alias. An alias would leave two names for the same state and delay the cleanup.

The fix is purely mechanical. The condition, the string resource and the ACTION_DOWN handling stay untouched. The only thing I need to confirm is that AppState.appDelegate is typed the same way AppGlobals.appDelegate was. DialogUtils uses it with !!, while this file and ClmSignInScreen call it directly, so the nullability probably needs a look. A test should confirm that the guidance dialog still shows with the same text when releaseOperationLimit is true, and that the normal key handling still runs when it is false.